The helper that appends an empty paragraph to a section or table cell takes a parent node argument that it never uses. It also builds its paragraph style through a fully qualified class name instead of an import like the rest of the file. Both make the helper harder to read and imply a dependency on the parent that does not exist. Please tidy this up with no change in the output produced.

Right now addZDocEmptyPara takes a parent ZWParentNode, the styles list and the content builder. Its body only adds a fresh ZWParaStyle, written out as com.zoho.writer.docTree.styles.ZWParaStyle, to styles and appends ZWUNICODE.PARAGRAPH to content. The parent is never read. There are two call sites. One is in addZDocSection, which passes the section. The other is in the table-cell branch of addZDocNode, which passes the cell node. Both run only when the content does not already end in a paragraph mark. Keeping the unused parameter suggests the empty paragraph inherits something from its container, and it doesn't. I could start using the parent, for example to derive a style from it, but that would change output, and this is meant to be cleanup only. So I'm dropping the parameter and updating both callers.

I'm also adding an import for ZWParaStyle next to the other style imports and using the short name, so it reads like ZWFieldStyle and ZWStyle. This is purely structural. The guards on content.last(), the order of style and character, and the style instance created all stay the same. The function is private, so nothing outside the file can call it. A test should check that an empty section and an empty table cell each still produce exactly one trailing paragraph character with one default ZWParaStyle entry, and that styles and content stay the same length.